DobbyInCallSummaryUiModel checks its constructor argument and compares fields in equals through calls on aoth, a helper whose name says nothing. Sibling value classes use other opaque helpers for the same two jobs. The goal is for these checks to read clearly and match the standard Kotlin runtime helpers, with no change to behaviour.

Right now the constructor calls aoth.f(summary, "summary") before it stores the fields. equals first short-circuits on identity, then compares summary and titleText with aoth.n alongside direct checks of the four booleans. From how they are used, f is probably a null-parameter check and n a null-safe equality. The name tells a reader nothing. Other value classes reach the same operations through aoti and aokj under different method letters, and through aord under the same ones. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could instead keep aoth and write a comment on it, but that would leave the same idea spelled several ways across files.

The semantics must stay the same. A null summary should still be rejected. titleText has no check now and gets none. Two null titleText values must still compare equal. hashCode and toString are out of scope. The sibling classes need the same replacement. I still need to check whether anything else uses aoth before I retire it. A test should cover a null summary being rejected, equality when titleText is null on both sides, and inequality when any single field differs.